The current-conditions card on the Today page is out of step with the rest of the Today screen. The other Today cards, such as the radar card, now work from the holder's standard item view, and the forecast cache and weather calculator use different names than this card expects. The card should show the same details as before (humidity, UV, wind and so on), bind its cells, and hide when there are no conditions. That way the Today page renders correctly and can be exercised end to end against the stub weather server.

HourCurrentView still reaches its layout through `cardView`. It looks up cells in `addCells`, gets `Resources` in `bind`, and toggles visibility at the end of `bind`. The radar holder is being moved to `itemView`, which suggests TodayCardHolder now behaves as a RecyclerView-style holder whose root is `itemView`. So this card should use the same root. I could keep a `cardView` alias in the base class, but a second name for the same view would only invite drift. Switching all three uses to `itemView` keeps every Today holder consistent.

Two other references have to follow their new names. UV comes from the first entry of the cache's period list, now `scene.cache.periods`, instead of `hourly`. Relative humidity comes from the calculator's dew-point-based helper, `humidityFromDewPoint`, which still takes `feelsLikeC` and `dewPointC`. Both stay as they are otherwise: UV still reads index 0, and the value is still rounded and suffixed with "%". The `get(0)` lookup still assumes at least one entry whenever conditions are present. I'm not changing that here, but it probably deserves a look. When `scene.conditions` is null, the cells keep their earlier text and only the root view is hidden. That behaviour carries over, now applied to `itemView`.

A test should drive the real Today list from the stub server, for example for a Halifax location. It should find the current-details card and read each cell's second text child, checking that humidity ends in "%" and that the UV and wind cells are filled in. It should also pin down that the card is hidden when conditions are missing.